Several view lookups across the certificate, task, note, live and training screens still wrap their results in casts that add nothing, such as `(View)` on a lookup that already yields a View. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any behavior.

In CertificateDetailFragment, `mVPendingDivider` is assigned `(View) findViewCall(R.id.v_pending_divider)`. The field is a plain View, and the same redundant cast shows up elsewhere: in CertificateApplyFragment's StateViewManager setup, TaskDetailFragment, NoteDetailFragment, SmartLiveChatFragment and LiveUserCenterActivity. The `(TrainTabItem)` cast in the tab-title loop is also redundant. All of this is lint noise, not a bug. I'm only dropping casts that are truly redundant. The casts to TextView, ImageView and LinearLayout next to them narrow the type and have to stay, unless I check that `findViewCall` is a generic `<T extends View>` helper. That needs a look before I touch them.

If `findViewCall` is generic, removing the cast makes the compiler infer View from the assignment target, so the runtime result is the same. If it returns View, the cast was a no-op anyway. For `getTabItems()`, dropping the cast works only if the method already returns a list typed to TrainTabItem, which I should confirm. The only check needed is that everything compiles and the screens behave the same. There's no behavior for a new test to pin down.